The adapter that inflates the app list cards gets its layout IDs from a class called AppResources. The rest of the app is being moved onto the standard generated R class. This adapter should use R too, so its resource references match the project and keep building.

Right now AppListAdapter imports controls.appus.pro.appus.AppResources. In createHolder it inflates AppResources.layout.card_view_app_item into the parent ViewGroup with attachToRoot false, then wraps the view in an AppViewHolder. Across the project, resource lookups are being moved to the package's R class, and screenshot_item and fragment_app_list are changing the same way. If this adapter kept AppResources, resources would be referenced two ways, and it would break if that class goes away. The fix is to import controls.appus.pro.appus.R and inflate R.layout.card_view_app_item. Only the import and the resource reference change. The inflation arguments and the holder creation stay as they are.

I still need to check that card_view_app_item exists under R.layout with the same name. AppViewHolder probably looks up child IDs through AppResources as well and should move to R in the same sweep. A test should confirm that createHolder inflates the card layout and returns a holder wrapping that view.